Several file operations leave the underlying input streams open when they fail. This happens on single-file download, preview, zipped batch download, office conversion and thumbnail generation, and over time it can exhaust file handles. Office conversion failures are also swallowed silently, so nobody knows they happened. Batch downloads that contain duplicate names without an extension end up with colliding entries. The preview does not recognise ".jpeg" files as images. Non-PDF preview content should also be delivered with a sandboxing Content-Security-Policy. All of these should be fixed so failures release resources and are reported.

Right now the download and preview methods in FileService stream `fileinfo.getIs()` to the response and close it only on the happy path, after `out.flush()`. If an IOException is thrown partway through, the catch logs, throws FileStoreException, and never closes the stream. The zip packaging method has the same problem with `bis` and `fis`: it closes `zos` at the end of the try, but on failure the catch leaves the per-entry streams open. Thumbnail generation calls `Thumbnails.of(fileinfo.getIs())...toFile(file)` with nothing guarding the source stream at all. The cause is the same everywhere: cleanup happens inline in the try body and not on the failure path.

I'm going to add `IOUtils.closeQuietly` calls to each existing catch block, not restructure everything into try-with-resources or finally. The stream is owned by `fileinfo` and gets passed around, and the happy path already closes it explicitly. A minimal close in the catch keeps the current flow and the exception messages intact. closeQuietly tolerates null and streams that are already closed, so it doesn't matter whether `bis` or `fis` were opened before the failure. For the thumbnail I'll wrap the call and catch `IOException | RuntimeException`, close the stream, and rethrow the same exception. That way callers see exactly what they saw before, and only the leak is gone.

The office conversion block has an empty `catch (Exception e)`, so a failed conversion simply disappears. I'll close the input, log with the version id the way the other methods do, and throw FileStoreException. This changes behaviour: callers that used to carry on silently will now get an exception. The existing finally that closes `os` still runs. Callers of this path probably need a look to make sure they handle FileStoreException sensibly.

For duplicate names in the zip, the counter is currently spliced in with `replace("."+fileext, count+"."+fileext)`. When `fileext` is empty that becomes `replace(".", count+".")`. For a name without a dot nothing changes, so the second "README" collides with the first inside the archive. If the name does contain dots, every dot gets the number inserted. I'll branch on `fileext.isEmpty()` and append the counter to the whole original name in that case. Names that have an extension keep the current replace logic.

In the preview, the image check compares against "jepg", which looks like a typo, so real .jpeg previews fall through to the generic content type. I'll correct it to "jpeg". I'll also set a `Content-Security-Policy: sandbox` header on every non-PDF preview response before the content-type branch. That covers html, image and other types alike, while PDF responses stay unchanged.

Tests should pin down the following. A mocked stream that throws during copy ends up closed in download, preview, zip and thumbnail, and the same exception is still raised. A conversion failure now propagates as FileStoreException. Two extensionless files with the same name produce distinct zip entries, and files with extensions keep the numbered-before-extension form. A ".jpeg" preview gets the image content type. Non-PDF previews carry the sandbox header, and PDF previews don't.